The main screen's billing connection and its three "remove ads" prompt answer handlers (Yes, Later, No) are named with a bare "2" suffix, as is the activity's analytics helper. The suffix says nothing about what these classes and the method are for or how they differ from anything else, which makes the listeners package and the activity harder to read and maintain. I want them to have clear names that say what they do and which screen they belong to. Nothing the app does should change: the same prompt, the same analytics events and the same stored countdown values.

Right now MainActivity imports BillingServiceConnection2 and keeps one in its serviceConnection field. When the remove-ads prompt is shown it wires PurchaseYesListener2, PurchaseLaterListener2 and PurchaseNoListener2 to the positive, neutral and negative buttons. Its public sendAnalytic2(category, action) just forwards to BaseLessonActivity.sendEvent. The listeners call sendAnalytic2 with "Purchase App" and "Yes", "Later" or "No". Yes and No store a purchase_countdown of 0 and Later stores 80. Yes also resets the countdown before it logs and opens showPurchaseFragment. The only problem is naming: "2" is unclear and gives no hint that these belong to the main activity.

I'm treating this as a pure rename. Each listener class gets a name prefixed for the main activity, the connection class likewise, and the helper is named for what it does: logging an event. The three listeners are nearly identical, which tempts me to fold them into one parameterized class. I'm not doing that here. Yes has its own ordering and also opens the purchase screen, and merging would turn a rename into a behaviour change. The class files move with their new names, and their constructors and their calls to the analytics helper follow.

Since sendAnalytic2 is public, other callers probably exist outside the listeners. I need to search the project for every use and for any other references to the old class names before renaming, or the build breaks. A test should check that each button still sends the same category and action strings and writes the same countdown value. It should also check that Yes still opens the purchase fragment. Beyond that, a clean compile is the main check.